In the working gear screen, picking a foot length from the dropdown after typing to narrow the list can save the wrong foot length, because the chosen entry is not matched correctly. The chosen foot length should always be the one whose name the user tapped.

Right now the onItemClick handler for spFootLength takes the tapped position and indexes mFilterFootList with it to set FootLengthId. That only holds while the dropdown shows every item in mFootName's order. spFootLength is probably an autocomplete-style view, so once the user types, the adapter filters its items and the position refers to the filtered subset. Indexing the full list then gives the wrong id, though it cannot go past the end of the list.

I'll read the tapped item from the adapter with parent.getItemAtPosition and look up the entry in mFilterFootList whose sizeName matches. If parent is null or nothing matches, I'll leave FootLengthId as it is. I could track the filtered indices instead, but matching by name is simpler and doesn't depend on how the adapter filters. One risk is duplicate sizeNames: those would pick the first match, so that needs a look. A test should filter the dropdown, tap a later item, and check that the id matches the tapped name.